The price cells in the goods list come out tiny, and they get smaller on higher-density screens, because the 40 by 56 size is mis-scaled. Each cell should have a fixed physical size of 40 by 56 density-independent units on every device, so prices stay readable and the layout stays consistent.

In GoodsAdapter2.getView a new TextView is built for every row, and its height and width are set from Utility.px2dip(getContext(), 40) and Utility.px2dip(getContext(), 56). TextView.setHeight and setWidth take pixels. The code treats 40 and 56 as pixels and converts them to dip, then passes that result back in as pixels. On any screen denser than baseline this shrinks the view instead of growing it. What is really meant is 40 by 56 dip, so the value has to go through Utility.dip2px. I should still check that helper's rounding in Utility. That makes the code match the stated intent, and the comment needs rewording to say the same thing.

I am leaving alone the fact that every row builds a fresh view instead of reusing convertView. It is unrelated to the sizing bug. A test should check that on an hdpi or xxhdpi configuration the view's measured height and width equal 40 and 56 times the display density, and that on mdpi they are exactly 40 and 56.